When the reader uses the other epaper style (epaper_style 0), it opens the first paper in the list before the user picks one, so no paper key is passed along. Tapping 往期 then lists past issues for paper "0" instead of the paper on screen. The history list should show the issues of the paper the reader is actually displaying.

HistoryEpaperActivity reads "currentEpaper" from its extras, and paperId() takes the part before ':'. When that key is empty, it falls back to the literal "0". In epaper_style 0 the reader opens the first paper of the list without ever forming a "paperId:date" key. So the history screen asks for issues of a paper that probably doesn't exist and shows nothing useful. I could make the reader always pass a key. But the reader's default is already "first of the cached paper list", so the simplest matching fallback is to ask EPaperRepository for the cached EPaperResponse and use papers.get(0).id. I keep "0" only when the cache, its list, or the list itself is empty. Whether that cached list is filled by the time 往期 is tapped still needs a check. The reader should have loaded it to show a page.

A test should run with epaper_style 0. It opens the 读报 tab, waits for page 90201, and taps main_history_btn. It then asserts that HistoryEpaperActivity starts and lists that paper's dates, 2026-12-15 and 2026-12-14.